In the editor, "replace all" never finishes when the replacement text contains the word being replaced. For example, replacing "a" with "aa" in "a b" hangs, when it should give "aa b". Each occurrence in the original text should be replaced exactly once, and inserted text should not be searched again. An empty search word should also not cause an endless loop.

Right now `replaceAll` calls `replaceFirst` in a loop until it returns false. `replaceFirst` always scans `chars` from index 0. After "a" becomes "aa", the next pass finds the "a" it just inserted and replaces it again, so the loop never ends. Even when it does end, for example when the replacement is shorter, rescanning from the start can produce matches made up of inserted text. An empty word is a worse case: `wd` has length zero, and reading `wd[offset]` fails. I'll make `replaceFirst` return false for an empty word.

I'd rather not rewrite the matcher. I'll keep a `searchStart` field that the loop in `replaceFirst` starts from. I'll also keep a `lastEnd` field, set after a replacement to `start + withword.length()`. `replaceAll` resets `searchStart` to 0, moves it to `lastEnd` after each success, and resets it to 0 when done. That way a single `replaceFirst` call still searches from the beginning. I still need to check that `start` really is the match index in the rebuild code. A test with a timeout should pin down that replacing "a" with "aa" in "a b" gives "aa b".